In the question adapter's onBindViewHolder inside CraftsmenFragment, the answer's user type is held in a variable named `str`. That name says nothing about what it holds, and the variable is checked in two separate places. I want it renamed so each check reads clearly, with badge and click behaviour left exactly as they are now.

In onBindViewHolder, `listBeans.get(position).getUserType().toString()` goes into a local called `str`. The code compares it with "master" twice. The first check shows the logo badge and picks the red or blue image based on getRecommand(). The second, further down, attaches a click listener to binding.image. With a name like `str`, anyone reading the second check has to scroll back up to find out what is being compared. Renaming it to `userType` fixes that without any other change.

I keep the variable rather than calling getUserType() again at each check. It is read twice, and one cached value keeps both branches working from the same data. This is only a rename: the comparisons, their order, and the `"master".equals(...)` form all stay as they are, and the toString() call behaves as before if getUserType() returns null. I still need to confirm nothing else in that method uses `str`. No new test is needed. The existing badge and click behaviour for master and non-master answers should simply still hold.